The splash-screen timer callback (and its sibling click handlers) refers to unreadable short-named types and calls, such as e.c.b_2 and android.support.v4.app.a_2.a, instead of the real RxJava and support-library APIs. This makes the delayed jump to MainActivity hard to read and maintain. It should use the proper named APIs.

DelayJumpAction is the callback that SplashSubscriber subscribes to its five-second timer. When it fires, it builds an Intent for MainActivity from the activity's base context and starts it with a null options bundle. Right now it implements e.c.b_2 and launches through android.support.v4.app.a_2.a, getting the activity via self(). Those names are unclear. Going by how they are used, they are probably rx.functions.Action1 and ActivityCompat.startActivity. So I make the class implement Action1 and call ActivityCompat.startActivity with subscriber.activity.getActivity(). BannerItemClickListener already gets its activity through getActivity(), so this matches.

This only works if the whole chain changes together. SplashSubscriber needs to build the timer with Observable.timer, subscribeOn, observeOn, compose(bindToLifecycle()) and subscribe, or the Action1 type won't line up with it. PictureClickListener and the Hot-tab actions need the same renames. I still need to check that getActivity() returns the same instance self() did. I also want to confirm whether the Action1 is used raw or generic, because call(Object) has to match it. A test should check that MainActivity starts once, on the main thread, after the timer emits, and not at all if the lifecycle ends first.